Several local variables in the Master Kohga boss class have cryptic one- or two-letter names. These are `s` for the boss state, `d` for a squared distance, `da`/`dd`/`fx`/`fy`/`fz` for the decoy poof position, and `hm` for a heightmap height. Anyone reading the levitation check, the closest-drop search, the phase-2 decoy poofs or the arena floor lookup has to stop and work out what each one holds. The variables should carry descriptive names that say what they mean, in line with the same cleanup in the Guardian Stalker boss. Behaviour must stay exactly the same.

The boss class works correctly, but a handful of locals are hard to read. `isLevitating` stores `getBossState()` in `s` and compares it against the float-barrier and three cast states. The closest-item loop keeps `method_5858(drop)` in `d` and compares it against `bestDistSq`. In phase 2 or later on a server level, the decoy loop runs twice. Each pass picks a random angle `da` and a distance `dd` of 5 plus up to 5 more. It derives `fx`/`fz` around the anchor, takes `fy` from `findArenaFloorY` plus 1.5, and spawns a talisman poof there. The floor fallback holds the heightmap height in `hm` and returns it only if it is within 8 of the anchor's Y.

I am renaming these to `state`, `distSq`, `decoyAngle`, `decoyDist`, `decoyX`/`decoyY`/`decoyZ` and `heightmapY`. `state` matches what the Guardian Stalker cleanup uses for its state local, and `serverLevel` is already the pattern-variable name here. `distSq` echoes the existing `bestDistSq`, so the comparison reads naturally. The `decoy` prefix ties the coordinates to what the loop is for, which a plain `x`/`z` would not do. Plain `x`/`z` could also collide with or be confused alongside other coordinate values in the method. I am not extracting helper methods or restructuring the loops. That would widen a pure readability change into something needing behavioural review.

The main risk is shadowing or collisions. Each new name has to be checked against fields and other locals in its enclosing method, especially `state`, in case a field or outer local with that name exists. The decoy names sit inside the for-loop, so they are scoped per iteration. The order of calls to `field_5974.method_43058()` must stay the same, angle first and then distance, so the random sequence is unchanged. The arithmetic, the `<= 8` bound and the `+ 1.5` offset stay as they are.

No other code changes are needed, because all of these are method-local. There is no new logic to pin down with a test. Compiling and a quick playthrough of levitation, item pickup and the phase-2 teleport with decoy poofs is enough. An existing behavioural test, if any exists, should still pass unchanged.